Product image loading calls Glide's request builder through unclear single-letter methods instead of its named API, so it is hard to read and may not build against the library. It should use Glide's normal calls and still show the info placeholder while loading and on failure.

Right now `Product.loadImage` gets a builder with `Glide.with(context).l().load(url)`, then calls `k(R.drawable.place_holder_info)` and `g(R.drawable.place_holder_info)` before `into(imageView)`. The names `l`, `k` and `g` are unclear. From how they are used, they are probably `asDrawable`, `placeholder` and `error`, with the same drawable passed to both. I am moving `TrendingItem` and the `ImageInfoBinding` code to those same named calls, so this method should match them.

I am keeping the raw `RequestBuilder` and the two casts that the doc comment mentions, and only changing the method names. I could give the builder a `Drawable` type argument, as `ImageInfoBinding` now does, and drop the casts, but that widens a change that should only rename calls. The order stays the same: load the url, set the placeholder, then the error drawable, then the target. A test should check that the placeholder appears while a request is pending and on a failed url. It is probably also worth checking how a null url is handled.